The dispatch handler in app.register still refers to types that have been renamed or replaced. The drive-up search events now have new names without the "Event" suffix. Fleet or private-network detection is now a property, not a call. The start/stop session result now goes to a shared navigation callback instead of the checkout navigator. The handler needs to compile and dispatch exactly as before against the current APIs.

ActionHandler casts its untyped first, second and receiver arguments according to the branch. In the booking branch, a non-null booking wins over an error. A fleet or private-network booking emits ShowFleetBookingDetailsEvent. A booking that is not an active start/stop session emits ShowBookingDetailsEvent. An active start/stop session that is not fleet emits nothing. In the other branch it casts the receiver to CheckoutNavigator and passes either the session or the error, and the error may itself be null. Those names no longer match the project. The events are now ShowFleetBookingDetails and ShowBookingDetails, isFenbeRoOrPrivateNetwork is read as a property, and I am adding a NavigationCallback interface in the navigation package. It extends (ActiveStartStopSession?, Throwable?) -> Unit, so the receiver is cast to that instead.

I am only updating names and keeping the branching logic and its precedence rules unchanged. This follows how MultiActionTask and DispatchFunction2 are being updated. I keep the local variable name checkoutNavigator to keep the edit small, though it now holds a NavigationCallback. isActiveStartStopSession() stays a function call, so I leave it alone. Whatever passes the receiver here probably still needs to implement NavigationCallback; I'll check the callers. Tests should pin down three things: booking-over-error precedence, no event for a non-fleet active session, and the session or error reaching the callback, including the case where both are null.